When a stage is committed, the game always shows the "saved" popup on leaving the item page, even if writing to the record store failed. Players are told their progress is saved when it may not be. The popup should appear only when the save actually succeeded.

At present commitStage, when unlockPending is set, saves sprite state through SpriteManager, calls saveStore.save(), then host.writeSaveData(), and then sets needsRedraw unconditionally. needsRedraw is what makes leaving the item page show the save popup. The trouble is that SaveData.sync catches every exception, prints it and carries on. So neither save() nor writeSaveData() lets its caller know about a failure, and the popup shows either way.

My plan is for sync to report success or failure, for save() and writeSaveData() to pass that back, and for commitStage to set needsRedraw only when writeSaveData returns true. writeSaveData is the final write of progress and flags, so its result is the one to gate on. The earlier saveStore.save() result is still ignored, and that probably deserves a look later. unlockPending still clears either way, so a failed commit does not retry on its own.

A test should force the record store to throw and check that needsRedraw stays false. A second test should check that a normal save still sets it. Other callers of save() and writeSaveData() ignore the new return value and keep working.